Every activity and adapter in the app explicitly casts the result of findViewById to the widget type, for example (Toolbar) or (ListView). These casts are redundant and are flagged as noise by lint and the IDE. The wanted outcome is the same behaviour without the needless casts, so the code is cleaner and warning-free.

In InvoiceListActivity.onCreate, the toolbar and the invoice ListView are fetched with findViewById and cast to Toolbar and ListView by hand. Newer support-library and platform versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable being assigned. That makes the cast redundant, and it gets flagged. I drop the cast and keep the typed local declaration, which still drives inference. At runtime nothing changes: a wrong id type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in MainActivity, SettingsActivity, SignatureActivity, MenuActivity, CODActivity and InvoiceAdapter, including calls through m_App and convertView, so I clean them all in one pass for consistency. This depends on the compile SDK or appcompat version exposing the generic signature, so it is worth checking the build config. No new tests are needed. A build plus opening the invoice list to confirm the toolbar and the list render is enough.